Calls that fetch a core from ICoreManagerBase.getCore still wrap the result in an explicit cast to the class they just passed in, such as IWishsTask. The casts add noise and IDE warnings. Call sites should read plainly, with behaviour unchanged.

WishTaskController fetches IWishsTask three times and casts it each time. The query method reads the uid from LoginUtil.getUid(), logs it and calls queryWishCount and queryWishConfig. The publish method stores pendingWish and then calls publishWish. getCore probably already returns the requested type because it takes a class token, so the casts are redundant. That needs a quick check of its signature, because dropping a needed cast would break the build. I keep fetching the core at each call rather than caching it in a field. GiftSendManager does cache it, but doing that here would change when the core is resolved.

The same cleanup belongs in WishTaskController2, ForwardWishDialogFragment, PaoSaoUtil, PaoSaoController and other callers of getCore. Nothing at runtime should change. A null core still fails at the call, just as it does now. A test should confirm that the same methods receive the same arguments, and that publishWish still runs after pendingWish is set.